When someone reopens an organisation application draft and clicks next on the first step, the organisation's labels are lost. The first step should save the draft without touching labels that were chosen earlier, here "3,4", so that resuming an application never quietly drops them. A regression test should show that the labels survive this save.

The org creation flow keeps the draft's id in the "creating_org_id" config entry. When ApplyIntroAty opens, it loads that org and fills company_name_et. Clicking next_btn saves the first step and moves on to ApplyInfoAty. My guess is that the intro save sends only the fields on its own screen. If the server replaces the record instead of merging it, label_ids can end up empty. I still need to check how the intro step builds its save request and how LaServer handles updates of "orgs". The fix should be on whichever side drops fields it was not sent, not in a special case for labels on the intro screen.

The test stores an org in LaServer.store() with label_ids "3,4" and status "0", and points creating_org_id at it the way the first save would. It then waits with TestSupport.idleUntil until the name field shows "标签商会", so the draft is loaded before the click. After clicking next, it checks that the next activity is ApplyInfoAty and that org.s("label_ids") split on commas is exactly ["3","4"]. That relies on the stored Rec reflecting the update, which probably holds for this in-memory store. The test needs assertArrayEquals imported.